The upload dialog imports ViewIds from a package that the rest of the app no longer uses, since view IDs are being consolidated under one shared location. Its companion factory is also awkward to call from Kotlin. It should build against the shared IDs and expose a plain class-level factory.

UploadRserverDialogFragment imports ViewIds from f3. Other screens import it from app.ui instead. The OLTS document fragment, the report fragment and the table adapters all use app.ui.ViewIds, so this dialog is the odd one out and probably breaks once the old copy goes away. I only need to change the import. The view lookups stay as they are. I should still check that every ID this dialog uses exists in the app.ui version. The f3.ImageFileHelper import stays where it is.

Today the factory lives only on the nested Companion class. Kotlin callers would have to write Companion.newInstance explicitly instead of calling it on the class. I'll add a public static newInstance(String name) on the fragment that delegates to Companion.newInstance, as UpdateDialogFragment is getting. Delegating rather than duplicating the code keeps one place that builds the arguments. A test should check that both paths produce a fragment with the same name argument.